The outfit detail screen's code is harder to read than it should be, and the compiler flags it with warnings. Every view lookup in its dialogs and bottom sheets carries a cast that is no longer needed. The remove-entry listener is declared as a raw type. Several locals have names that are nearly identical or say nothing: `filtersModel` next to `filterModel`, and `filterModel1`. I want this file cleaned up so it compiles without these warnings and so each variable's name says what it holds. Nothing the screen does should change.

Right now each dialog helper in this activity looks up its views with an explicit cast. That covers the notes dialog, the delete confirmation, the occasion/season bottom sheet, the remove sheet and the add-category dialog. Examples are `(EditText) dialog.findViewById(R.id.et_add_notes)` and `(RecyclerView) bottomSheetDialogMain.findViewById(R.id.recycler_view_action)`. Since `findViewById` on a dialog is generic in its return type, the target type of the assignment already decides the view class, so the casts only add noise. The project's compile SDK is probably recent enough for this. Dropping a cast also changes nothing at runtime. If a layout ever binds an id to an incompatible view, the failure is still a ClassCastException at that same assignment.

The remove sheet declares its listener as a raw `OnActionListener` while building an anonymous `OnActionListener<FilterModel>`. That gives an unchecked warning wherever it is handed on. It also means the compiler does not check that `notify(FilterModel data, int position)` matches what the adapter expects. Declaring the variable as `OnActionListener<FilterModel>` fixes both problems. I still need to check that the adapter it is passed to accepts the parameterized type. It probably does, since it is built to display `FilterModel` rows.

The naming is the part that actually slows a reader down. In the "Not Categorized" path, the record fetched from the occasion repository is called `filtersModel`, and the copy made from it is called `filterModel`. The two differ by one letter, and the comments around them have to explain which is which. I'll rename the fetched record to `notCategorized`, which says exactly what the query returns. In the add-category handler, the OCCASION branch creates a `filterModel` and the SEASON branch creates a `filterModel1`. Both sit beside a `filtersModel` and a `selectedFilterModel` that are also in use there. Calling them `newOccasion` and `newSeason` makes it clear that these are the objects handed to `createOccasion` and `createSeason`. The looked-up `selectedFilterModel`, by contrast, is what gets copied into `filtersModel`.

I am deliberately keeping this to naming and typing. The code invites other changes: merging the two nearly identical switch branches, switching the dialogs to view binding, or adding a null check after `get(query)`. Each of those changes behaviour or structure, and they belong in separate, reviewable work. The missing null check after the "Not Categorized" lookup in particular deserves its own look rather than being folded quietly into a rename. I'm also leaving the anonymous `View.OnClickListener` classes alone. The goal is a diff that a reviewer can confirm preserves behaviour at a glance.

Nearby code is getting the same treatment. In the swipe-scoring activity, the unclear `merch` flag becomes `matched` and `printCombination` becomes `collectCombinations`, since it gathers pairs rather than printing them. A binding class comment is also tightened. I need to make sure every call site of any renamed method is updated. Within this file, each renamed local is used only in its own block, so a careful rename there is self-contained.

Because nothing should behave differently, tests should pin down the current behaviour so a slip during renaming would show. Saving an outfit with no occasion should still attach a single occasion carrying the stored "Not Categorized" id and name. Adding a new occasion or season should still create the record and then attach the stored id and name found by looking it up by the entered text. The notes field should still cut input at 250 characters. Choosing an entry in the remove sheet should still delete it from its repository. A build with warnings enabled should no longer report redundant casts or the raw listener type in this file.